Before a location, adjustment reason, remark or RA EOB text is changed or deleted, the text maintenance screens have to know whether a claim exception still uses it (admin-b-38). A text is in use when it appears on a claim exception's default, as the location, adjustment reason, remark or RA EOB, or as the code of one of the exception's remarks. Nothing today confirms that these checks report such texts as used and leave unused texts alone. I want that behaviour made certain, so in-use texts are protected and free ones stay editable.

TextDelegate offers checkLocationClmException, checkReasonCodeClmException, checkRemarkCodeClmException and checkRAEOBClmException. The text screens call these to find out whether a claim exception refers to a text. The claim exception delegate tests cover create, search and similar paths. They never save an exception and then ask the text side whether its texts count as used. A query that looks in the wrong column or the wrong slot of ClaimExceptionDefault would pass every current test unnoticed. The SA-exception side has the same weakness, so I am also adding a reason-code check to the location test in the text tests.

I am putting the scenario in the claim exception test. The fixtures that build a ClaimException with a default and attach a remark already live there, through the exception(...) and remark(...) helpers. I create exception "9801" and fill the default's second adjustment reason slot with an AdjustmentReasonText coded "AQ1". The second slot matters because a check that reads only the first one should fail. I set the claim EOB code to "EQ1" and add a remark, then save everything through delegate.createClaimExceptionCode. After that I ask a fresh TextDelegate about each kind of text. The location "771" and remark "NQ1" probably come from the helpers' defaults, which I still need to confirm. The reason text is never saved on its own, so the check has to work from the exception's reference and not depend on the text row existing.

For each of the four checks the test asserts true for the used code and false for a close sibling: "772", "AQ2", "NQ2" and "EQ2". Without the negatives, a check that always answers "in use" would pass.